Across the session code and its tests, the shared-preferences store is opened with a bare numeric mode of 0. That hides intent and makes it easy to slip in a different mode by accident. Every place that opens this store should state its access mode by its named meaning instead.

Right now UserSessionManager opens the "com.appsfoundry.eperpuswl.id.elibraryunj" preferences file with a literal 0. It does this in logout, saveWatermark, getWatermark, the UserInformation save and read paths, getIv and hasStoredSession. The tests open the same file with 0 in SessionStorageTest.setUp and in the ServerJobsTest check on stored UserInformation. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. I'll import android.content.Context in each test file that doesn't have it yet. In UserSessionManager, Context should already resolve, probably because the context field is typed as Context, but I still need to check that.

I'm keeping the repeated file-name string as it is rather than pulling it into one shared helper. That would be a larger refactor, and I want this change to stay mechanical. Other call sites further down, such as recoverSession, still need a look for the same literal. No new test is needed. The existing tests already read the same file the manager writes, and they should pass unchanged, which confirms the two sides still agree.